In the weather symbols settings, the four dialogs for the light rain maximum, heavy rain minimum, light snow maximum and heavy snow minimum intensities all ask the user to enter a wind speed. That prompt is wrong: these values are precipitation intensities, not wind speeds, so users may enter the wrong kind of number. Each of these dialogs should use the app's generic "enter a number" prompt, as the clothes settings intensity dialogs already do.

Right now each of the four intensity preferences in WeatherSymbolsSettingsActivity opens Tools.showGetNumberDialog with context.getString(R.string.enter_wind_speed) as its prompt. A comment on the first one notes that the four dialogs reuse that string. The current value comes from weatherSettingsHandler (lightRainMaxIntensity, heavyRainMinIntensity, lightSnowMaxIntensity, heavySnowMinIntensity), the flags are false, true, and the result listener stores the entered value directly in the field. The only thing wrong is the text the user sees.

The straightforward fix is to switch all four prompts to R.string.enter_number. The clothes settings screen already uses that string for its rain and snow intensity dialogs, so the wording stays consistent. I'm leaving the (false, true) flag pair, the initial values and the listeners alone. Only the prompt changes. I'm also trimming the comment so it no longer says the wind-speed prompt is reused; it keeps only the note about where the value is stored. Introducing a new intensity-specific string is possible but would need translations, and enter_number already reads correctly here.

Some related cleanup happens elsewhere. The rubber boots and snow boots intensity dialogs in the clothes settings currently pass the flag pair (true, true). That moves to (false, true) so every intensity dialog is treated the same way. A test should open each of the four weather symbol intensity preferences and check that the dialog's prompt is the enter_number text and not the wind speed text. It should also check that confirming a value still writes it to the matching weatherSettingsHandler field.